The downloaded-books screen does not switch from the empty placeholder to the book list once downloads arrive. Its observer refers to view-model members and fragment-transaction calls that don't match what MyBooksViewModel and the fragment API actually provide. Loading downloads should reliably bring up the list.

Today DownloadedBooksObserver reads `downloadedBooks.e()` and `isEmptyScreenShown.e()`, writes with `n(false)`, and builds the child transaction with `.e(...)` and `.h()`. MyBooksViewModel exposes `downloadedBooksList`, and the empty-screen flag is being renamed from `isEmptyDlFragment` to `isEmptyScreenShown` so it matches what this observer and EmptyDownloadedFragment use. The unclear single-letter calls don't map to anything readable. I'll use the plain LiveData `value` property for reads and writes, and `replace` plus `commit` on the child fragment manager. The container fragment, EmptyDownloadedFragment and DownloadedBooksHandler move to the same names, so they all have to be updated together.

The observer runs on the main thread, so I set `value = false` directly rather than posting. That way the flag is cleared before the transaction is committed, and a second emission won't replace the fragment again. EmptyDownloadedFragment sets the flag with `postValue(true)`, so it probably lands a moment after that screen is created. A test should check three cases. With the flag true and a non-empty `downloadedBooksList`, DownloadedFragment goes into `downloaded_container_host` and the flag turns false. With an empty or null list, nothing changes. With the flag already false, no transaction happens.